Wrapping a view event for downstream emission currently goes through a free-standing `wrapEvent(viewEvent)` call that every mapper, combiner and view model repeats. We want wrapping to read as an operation on the event itself, the same way across the codebase, so event-handling code is easier to read and chains naturally.

In this view model's event mapping, each handled branch does its side effect and then returns the event wrapped in an optional. The branches cover the scroll-to-top or user scroll case that clears `isMuteDialogVisible`, `ForwardScroll` registering a Scrolled listener, `RefreshHome` pushing to `refreshTrigger`, and `TileMuteTapped` publishing to `muteBrandDialogStateHolder`. Anything unhandled falls through to `EmptyOptional`. The wrapping is a plain function taking the event as an argument. The plan is for wrapping to become an extension on the event type, so the call reads `viewEvent.wrapEvent()`. That form chains well, as in `it.wrapEvent().asOptional()`.

This only changes call syntax. Every branch's side effects and return values stay as they are. The same mechanical swap is needed in the other mappers, combiners and child view models that call the function, including the search, filter bar, category link and suggested-brands ones. Whether the old top-level function should be kept or removed still needs a look. No new test logic is needed, but the existing tests for these mappers should still show the same wrapped events coming out.